The block entity type registrations for the placer and the drying rack carry clutter that adds nothing. Each registered value is cast to the raw block entity type even though the field already declares its type. Each block is also wrapped in an explicit one-element block array that has to be spelled out by hand. This makes the registrations noisy, hides their generic types, and trips unchecked warnings. The registrations should read cleanly, with the types checked by the compiler, and behaviour should stay the same.

Right now PLACER and DRYING_RACK are each assigned from class_2378.method_10230 through a raw (class_2591) cast. Each builder is also created with new class_2248[]{...} around a single block. The raw cast throws away the generic parameter and then gets an unchecked conversion back to class_2591<PlacerBlockEntity>. The array only exists because the block argument is a varargs parameter. I'll drop both. Passing ModBlocks.PLACER and ModBlocks.DRYING_RACK directly lets varargs build the array, and I expect the register call to infer the type from its value argument, so the cast isn't needed. With the array gone, the class_2248 import has no use and goes too. The Javadoc note still holds: each type is bound only to the one block passed.

The same cleanup fits the code around it. Callers now get typed fields, so the (class_2591) casts in PlacerBlockEntity's constructors can go. The drying rack ticker lambda can pass be straight to realtick, because method_31618 now sees a class_2591<DryingRackBlockEntity>. The comment there needs rewording since there's no cast anymore. I'm tidying similar redundant casts in PlacerBlock, ModItems, the renderer and AshenBoneMealItem as well. None of this should change runtime behaviour. The main check is that everything compiles without unchecked warnings. A quick in-game test that placers and drying racks still create and tick their block entities would confirm that registration ids and block bindings haven't changed.